The Me tab has two bugs. If the screen is paused just after the car-plate rotation ticks, but before that step runs, the rotation does not stop cleanly. After logging out, the pending-ticket and insurance counts keep the old account's numbers instead of showing 0. Both should be fixed so pausing is harmless and logout leaves no stale figures.

The plate rotation on the Me tab probably works in two stages: a timer ticks off the main thread, then posts the actual step that advances the car text. Stopping the timer on pause does not cancel a step that is already queued. That step then runs against a paused tab, and it probably restarts or disturbs the rotation. A check only in the tick would miss this window, so the step itself should also see that the rotation was stopped and do nothing. I don't want to just let the timer run on through the pause, because it would keep working while the tab is paused. Logout clears the nickname and hides the car row, but the ticnum and insnum fields are probably left as they were, so they need resetting to 0 with the rest.

In the existing MeTabTest flow, after the plate has changed once, the test should sleep a little past three seconds so a tick lands. Then it pauses the activity, lets queued work settle, and resumes. The test continues through every entry to confirm the tab still works. Because of the sleep, the method has to declare throws Exception. At the end of the logout section, the test should assert that the two counters read "0 0".